The location repository and the code around it still refer to reactive types through the short package j.d and opaque names such as b and h_2. The Android implementation returns a Flowable from j.d while the LocationRepository interface declares h_2, so the two probably no longer line up. Readers also cannot tell what kind of stream each value is. The location code, the use case that consumes it and other repositories, DAOs and presenters should all use the standard RxJava 2 types under their real names. That keeps the interface and its implementations consistent.

Right now AndroidLocationRepository builds a hot stream for each getLocation call. It creates a subject of type b from j.d.o0 with b.l() and hands it to getLocationListener, getOnLastLocationFoundListener, getOnLastLocationNotFoundListener and requestLocationUpdate. It then wraps it into a Flowable with subject.a(new Action …) for cleanup and a timeout. Nothing in the type b says what it is. From how it is used, with values pushed in from callbacks and no replay, it behaves like a publish processor. The Flowable it returns comes from j.d, while LocationRepository declares getLocation as returning h_2. That probably breaks the @Override.

I am moving this class to io.reactivex names. Flowable comes from io.reactivex, Action from io.reactivex.functions, and the subject becomes PublishProcessor from io.reactivex.processors. I am not switching to a Subject or an Observable. The interface, GetLocationUseCase.buildUseCaseObservable and the DAOs all settle on Flowable, so the backpressured processor is the natural match. I am keeping the call shapes, PublishProcessor.l() and subject.a(...), and I am not rewriting the stream logic. Those method names are unclear, and whether they resolve on the io.reactivex types still needs a look at compile time. requestLocationUpdate takes the subject but does not use it. I am only changing its parameter type.

The same change has to happen wherever these types appear. LocationRepository and EventRepository need to return Flowable. GetLocationUseCase moves to UseCase2 with ThreadExecutor2 and PostExecutionThread2 from api.threading. InboxPresenter needs CompositeDisposable, Disposable and PublishProcessor. The generated QuestionDaoImpl signatures also change. A test should check that getLocation emits the Location delivered through the location callback and the last-known-location success path. It should also check that it fails or completes on the failure path and after timeoutSeconds, and that the cleanup action runs when the subscriber goes away.